The "mine" fragments drive their pull-to-refresh layout through unclear one-letter calls such as d(false), b(...), a(this) and e(). A reader cannot tell what these do. They should use the refresh layout's descriptive API names with identical behaviour: load-more off, primary colour, refresh listener, Taurus header, and ending the refresh once user info arrives.

In initViews, refreshMine currently gets four calls. d(false) turns off load-more, and b(new int[]{R.color.colorPrimary}) sets the primary colours. The two a(...) overloads register this fragment as the refresh listener and install a TaurusHeader. After the balance text is set with ROUND_DOWN, e() ends the refresh. The overloaded a(...) is the worst of these, because the argument type is the only way to tell which a call is which. I am mapping each call to its readable counterpart: setEnableLoadMore, setPrimaryColorsId, setOnRefreshListener, setRefreshHeader and finishRefresh. The arguments and the order stay exactly as they are. This follows the same rename in MineFragment, ChatListActivity and the goods-list screens, so the whole project uses one API vocabulary.

Since this fragment passes this as the listener, its own refresh callback probably needs renaming from a(...) to onRefresh, as MineFragment's does. Otherwise it will no longer satisfy the listener interface. I still need to check that part of the file. The null-unboxing risk on getPendingShipmentCounts stays as it is and is out of scope. A test should confirm three things: a pull triggers a user-info load, the spinner stops once data arrives, and load-more stays disabled.